When a chunked upload resumes after an earlier merge thread has already left a partial or complete merged file, the next merge writes over it without clearing it. Leftover bytes can survive past the new end, so the merged file ends up corrupt or too long. Every resumed upload should produce a file built fresh from its chunks.

FileMergeThread opens the target file with a RandomAccessFile in "rw" mode and writes the chunks through its channel. "rw" never truncates. If a previous merge thread already left a file at that path, for example pkId + ".jdpf" in the upload dir, any bytes beyond what the new merge writes stay in place. The chunk directory keeps every chunk until merging ends, so re-merging from the start on resume is correct. The only gap is that the old contents are not discarded. The simplest fix is to call setLength(0) right after opening the file. Deleting the file first would also work, but truncating on the handle I already hold fits better and does not race with the path.

For the test in UploaderControllerTest, I plant a stale "abc" file at dir/pkId.jdpf before the chunk check and upload. The rest of the existing flow then has to end with a merged file that holds only the uploaded content. That pins down that the merge starts from an empty file and does not build on what an earlier thread left behind.